Tapping a row in the service reports list opens a report download address with a fixed host written into the screen. It ignores the API host the app is configured for, so test and other builds fetch reports from the wrong server. The repair list's report button has the same problem with a different fixed host. Both should download from the configured server.

Right now the item click in ServiceReportsActivity takes the orderNo of the tapped row from mAdapter and appends it to a literal URL. The download path itself is fine. The problem is the hard-coded host, which never follows the environment ApiHost is set up for. RepairListActivity has its own literal with a different host, which shows how easily these drift apart.

I'll build the address from ApiHost.getBaseUrl() and a shared report-download path constant on ApiHost, and both screens will use it so the path lives in one place. The base URL probably ends with a slash, so I strip any trailing slashes before adding the path. That assumes the path constant starts with one, and I need to check that. The orderNo is still appended without encoding, the same as before.

A test should click a report row and check that PreviewPDFReportActivity gets exactly the configured base plus the path and the orderNo. It should also cover a base URL with a trailing slash, to make sure no double slash appears.